The view binding classes look up child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. Binding code should not rely on that opaque dependency. Required child views should be found through the standard view-binding lookup, with the same behaviour when an id is missing.

Today `bind` resolves `cell_content` and then `cell_title` by calling `l_2.A(rootView, id)` and casting the result to `TextView`. If either lookup returns null, the code breaks out of the `missingId` block. The helper's name is unclear and it lives under `androidx.activity`, which has nothing to do with view binding. I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic in its return type, so the explicit casts go away. I'll also replace the `l_2` import.

The control flow stays as it is. Content is still looked up before title, and a null still breaks with `id` set to the view that failed. The existing comment about ordering therefore stays true. The same swap applies to every other binding class that calls `l_2.A`, including the ones that had no cast. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate a layout missing `cell_content` and check that only that id is reported, then one missing only `cell_title`.